The scene exposes a property named `participants` in the patty-cake class. It does not count anyone. It holds which side grandpa stands on (1 or 2), and grandma takes the opposite slot. The name misleads anyone reading or using the class into thinking it is a head count. Rename it to `side`, keeping the same behaviour, so its meaning is obvious.

Today `participants` is a publicly readable Int with a private setter and a default of 2. `randomizeSetup` flips it between 1 and 2 at random, and the comment there already says it chooses grandpa's side. `GrandpaActorConfig` passes it straight to `setSlotX`. `GrandmaActorConfig` uses `participants.opposite()` for her slot and `participants.directionSign() * 83f` for her spacing. So every use treats the value as a side or slot, never as a count. The name is simply wrong, and with a fixed scene of two actors it invites someone to "fix" it to a count and break the placement. I'm renaming it to `side` and not changing its type, because `opposite()` and `directionSign()` are Int helpers and the setters take the same value. An enum would be clearer, but it would ripple into those helpers and `setSlotX`.

The rename covers the declaration, the assignment in `randomizeSetup`, and the three reads in the two actor configs. The getter is public, so I still need to check the rest of the project for external reads of `participants` on this scene. A test should pin down that grandpa's slot equals `side`, grandma's slot equals `side.opposite()`, and her spacing sign follows `side.directionSign()`, for both 1 and 2.